The location-permission dismiss listener builds its request with a hand-typed permission string and throwaway local variables. Nothing is broken, but a misspelled string would fail silently. It should name the platform permission constant and read as plainly as the cleanup around it.

Today onDismiss copies the field tracker into a local called activity, builds a one-element array containing the literal "android.permission.ACCESS_FINE_LOCATION", and passes both to o3.h_2.o. What the helper does beyond receiving an activity and a permission array is unclear from here. The code works. Its weakness is that the permission is a raw string, so a typo would not be caught at compile time. The two locals add nothing. Other listeners in the same cleanup, such as ViewTouchListener, already use Manifest.permission.ACCESS_FINE_LOCATION.

I'll import android.Manifest and pass tracker and a new array of Manifest.permission.ACCESS_FINE_LOCATION straight to o3.h_2.o. The constant resolves to the same string, so behaviour stays the same. The request still fires on every dismissal, whatever closed the dialog. No test needs to change; a check could only confirm that the helper still receives the same single permission.